The test helpers tap views in different ways. The login test helper sends a down and an up touch event directly to the view. StartProgram calls performClick, which fires even on a view the user could never reach, for example one that is off screen. Every tap should behave like a real finger and refuse views that are not on screen. That keeps the tests honest about what a user can actually do.

Right now Ui.touch builds an ACTION_DOWN and an ACTION_UP MotionEvent at a fixed position. It dispatches both straight to the view, recycles them and idles the main looper. That respects a disabled view, but it skips the window entirely, so a view that is not on screen still takes the tap. StartProgram's act goes further and calls performClick on btn_enter, login and the first store row, which ignores even the enabled state. Two copies of the tapping logic have already drifted apart.

I want one shared Finger.tap in the haidaishop package that both places call. The new comment on touch says the view must be on screen. It keeps the rule that a disabled view takes no click. Ui.touch becomes a one-line delegate, and the SystemClock and MotionEvent imports go. act can no longer use the result of performClick, so after tapping it returns true. For the store list it still returns false when no first view holder exists. I should probably check that Finger.tap idles the looper the way touch did, or that callers do. Tests should pin down that tapping an off-screen view or a disabled view does nothing, while a visible enabled view gets the click.